The music search request always goes to the fixed Constant.MUSIC_SEARCH_PATH. There is no way to point it at another server, for testing or another deployment, without rebuilding. The endpoint should be overridable at runtime through the voice.music.url setting, and it should keep today's default when that setting is unset.

Today QueryClient builds the request body and fetches a Retrofit instance from HttpHelper for Constant.MUSIC_SEARCH_PATH. It then creates a fresh QueryApi proxy on every call and passes the observable to HttpHelper.request. The base URL is baked in, so switching to a staging or alternate search service means editing the constant. I want a system property, voice.music.url, read at call time. System.getProperty with the constant as the fallback does this in one line, needs no new config plumbing, and leaves current behaviour intact when nothing is set. Because the value is read on each call, changing the property takes effect on the next query.

I also update the nearby comment so it no longer claims the Retrofit always comes from MUSIC_SEARCH_PATH. Edge cases: an empty or malformed value is passed straight to getRetrofit. How HttpHelper handles that, and whether it caches Retrofit instances per URL, still needs a look. A test should pin down two things. With the property unset, the request goes to MUSIC_SEARCH_PATH. With it set, the request goes to the overridden URL.